The hero selection screen no longer matches the menu and font APIs the rest of the menus are moving to. It draws numbers through the font's old conversion and drawing calls, and it overrides confirm and cancel handlers under names the base menu framework is dropping. As a result it either fails to build or stops receiving select and back key events. The screen should again show the score and hero cost correctly, pick an unlocked hero on select or fire, and buy a locked, affordable hero on the back key, in the same way the other menus do.

Right now HeroSelectMenu draws the score in the corner with font.drawString over font.convert, and it draws the hero cost through TextWrapper.drawText over font.convert. Its key handling runs through onConfirm and onCancel, and onFire delegates to onConfirm. Other menus such as ResetGameMenu, ScoreScreen and MainMenu are moving to font.mapCharacters and font.drawText, and to onSelect and onBack as the handler names. Probably the framework's dispatcher now calls onSelect and onBack. If that is so, this class's old overrides would be dead code, or would break the build if they are marked as overrides of removed members. Either way, picking a hero and buying one would silently stop working.

The fix is a direct rename that keeps the bodies the same. onConfirm becomes onSelect, with the same logic: if the hero is unlocked, set CareerData.level and go to MainMenu. onCancel becomes onBack and keeps the purchase check. A hero is bought only when it is not unlocked and CareerData.score is not less than heroCosts[selectedHero]. onFire has to call onSelect so that fire still acts as select. I could keep the old names as thin wrappers, but the other menus drop them outright, and keeping both would invite confusion about which one the dispatcher calls. The text calls keep the same arguments and anchors: 10 for the score and 6 for the cost.

I still need to look over the rest of the file for other uses of the old font or handler names. I also need to check that BaseMenu actually declares onSelect and onBack. A test should press select on an unlocked hero and confirm MainMenu appears with the level set. It should press back on a locked hero when the score is exactly the cost and confirm the purchase happens, and press back when the score is one less and confirm it does not.